The home screen's promoted group models use field names that no longer match the rest of the app. HomePromotedGroup and HomePromotedContent need to use the names the UI layer and other consumers already expect: title, content, sponsorImage and groupType for a group; type, subTitle, overlayTitle, duration and showWatchProgress for a content item. The factory that builds these models from promoted content, live programmes, continue-watching items, My List entries and recommendations must construct them with the new names. The goal is one consistent vocabulary across layers, so there is no more translating between mismatched names and no confusion about what each field means.

The factory builds HomePromotedGroup objects with name, list, image and type, and builds HomePromotedContent objects with itemType, subtitle, overlay, progress and isInProgress. Those names are being aligned with the vocabulary used elsewhere: a group exposes title, content, sponsorImage and groupType, and a content item exposes type, subTitle, overlayTitle, duration and showWatchProgress. The model classes are being renamed in another file, so every named-argument call in this factory stops compiling until it uses the new names.

This is a mechanical rename with no change in behaviour. I keep every value where it is. The group still gets the resolved name, the non-empty content list, the image and group.type. Each content mapper still passes the same source fields. The promoted mappers use content.type, assetGuid, title, subtitle, image and overlay, and all of them also pass shortDescription, with one also passing _permalink. The live mapper still uses the programme title and the formatted time range, with the live overlay string. In-progress items still use the programme as title, the episode title as subtitle, and inProgress.duration. The recommendation mappers keep the empty title for episodes and the live overlay for channels. The arguments that never change names, guid, title, image, isPlayable, permalink and shortDescription, stay untouched.

The pairing that needs the most care is progress becoming duration. In the in-progress mapper the value already comes from inProgress.duration, so the new name reads more naturally. Elsewhere it is 0L with showWatchProgress false. I pass it as a named argument, so the order does not matter. I also considered keeping the old names as aliases or secondary constructors so callers would not have to change. I'm not doing that, because it keeps two vocabularies alive, and removing the mismatch is the whole point.

Some calls leave out optional arguments. The My List and recommended-programme mappers pass only type, guid, title, subTitle and image. The live mappers omit duration and showWatchProgress. Those calls rely on the model's defaults, so I need to confirm the renamed fields keep the same defaults. A default of showWatchProgress that differs from the old isInProgress would quietly change how programme tiles look. The nullability of subTitle and overlayTitle also has to stay the same, because several calls pass null.

Other files probably still reference the old properties: adapters or view holders that read item.list, item.name, content.subtitle, content.overlay, content.progress or content.isInProgress, plus any diff callbacks, previews and test fixtures. I will search the project for each old property name, on both models, and update every usage. I also need to check whether either class is serialized or parcelled. A rename there could break saved state or keys, and that needs its own look.

For tests, the factory should get checks that pin each mapping under the new names. A promoted group with a non-empty list produces a group whose title, content, sponsorImage and groupType match the inputs, and an empty list produces no group. An in-progress item has showWatchProgress true and a duration equal to the source duration. Episode recommendations have an empty title with the name in subTitle. Channel recommendations carry the live overlay in overlayTitle. Those tests will catch any value that ends up attached to the wrong renamed field.